The generated Dagger module that injects ThemedLandingFragment still uses the old fragment-specific map key annotation from dagger.android.support. Newer Dagger Android versions expect class-keyed multibindings instead, so this binding needs to move to that key to stay compatible and keep fragment injection working.

Right now the module binds ThemedLandingFragmentSubcomponent.Builder into the injector factory map with @Binds and @IntoMap, keyed by @FragmentKey from dagger.android.support. As the project moves to a newer dagger.android, the map that the fragment injector reads is probably keyed by Class through @ClassKey. A binding keyed with @FragmentKey would then land in a different map, or fail to compile, and ThemedLandingFragment would not get injected.

I'll swap the import and the annotation for dagger.multibindings.ClassKey and keep the same class literal. The method signature and the Fragment-bounded factory type stay the same. This looks like code produced by @ContributesAndroidInjector, so regenerating it with the updated Dagger may be the cleaner route. Any other hand-written modules that still use @FragmentKey or @ActivityKey need the same update. A test should check that ThemedLandingFragment still gets its dependencies when it attaches.